When a podcast episode is opened through the router to the news details page, liking it or posting a comment from that page does not reliably take effect. The count or comment may change on screen, but it should also be saved, so that fetching the episode again from the news API shows the like and the comment. Episode pages should behave like ordinary news posts, so listeners can react to and discuss episodes without losing what they did.

This test class already checks that liking a plain news item persists. It does that by going past the HTTP cache with TestSession.pastHttpCache and then reading the item back through getNewsById. Nothing yet covers an episode, which opens through RouterActivity with SimpleRouter.P_NEWS_DETAILS and an "id" extra, and whose page also hosts the player. My guess is that the like and comment controls on that variant of the page are not wired to the same save path as ordinary posts, or get lost when the player part is set up. I still need to read the page code to confirm which it is. Whatever I fix in the screen code, the contract to guard is the stored result, not only what the screen shows.

So I want a test that drives the real UI rather than calling the API directly. It launches the router intent and waits for "0 Likes". It taps that control, waits for "1 Likes", opens the comment box and types "Great episode" into news_comments_input. Then it taps news_comments_send, waits for the comment to appear, skips the cache and fetches "ep-edge-1" again. It should check that likes is exactly 1 and that the comments list is exactly ["Great episode"]. That also catches a double submit or a duplicated comment.

A few details matter in the test itself. The player's download button depends on okdownload, so OkDownloadProvider has to be set up once if its context is null. A fixed screen qualifier (w411dp-h891dp) gives the views real sizes, so the taps built from getLocationInWindow and view sizes hit something. I tap the parent of the text views, since the clickable area is probably the container and not the label.